The second homepage fragment's category pager and "love" list point at unclear names: an import `android.support.v4.app.t_2`, an adapter override `a(int)`, and a RecyclerView call `g(position)`. They probably don't match the support library, so the screen can't be built or trusted. The pager should use the standard support-library fragment pager adapter, and the list should scroll to the chosen category.

Right now `LovePagerAdapter` extends `t_2` and overrides `a(int)`, which returns `HomepageChildFragment.newInstance(mViewpager, id, position, refreshLayout)`. After `loveAdapter.replaceData(data.getList())` the click handler calls `mLoveRecyclerView.g(position)`. None of these names reads as support-library API. The adapter's page method should be `getItem`, and the intent after the data swap is clearly to bring the clicked item into view. I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. The sibling `HomepageFragment` maps its similar love adapter the same way, and one child fragment per category can mean many pages. The state adapter releases off-screen fragments, and since `getItem` builds a fresh instance each time, nothing is lost. For the list I'm using `smoothScrollToPosition` rather than `scrollToPosition`, so the move to the clicked position animates.

The same unclear names appear in `HomepageFragment`, which also has a `ViewPager.e_2` listener, and in the two video-play activities, whose `s_2` adapters map to `FragmentPagerAdapter`. All of these get fixed together. The rest of this file still needs a look for similar names. A test should check that the file compiles, that `getItem` returns a child for each position's id, and that a click scrolls the list to that position while the position is still within the replaced data.